Several UI tests repeat the same boilerplate. The bundled Park.plist is read from assets in more than one test. Opening the INFO_WEATHER web tab and digging out its WebView is also duplicated. Test helpers should own these steps once, so the tests stay short and consistent.

Right now SWParkInfoTest.setUp reads the bundled plist inline by opening "Park.plist" from the application's assets and decoding it with the charset name "UTF-8". StartTest.invalidParkShowsToastAndFinishes repeats the same read before writing a park that lacks Revision. WheelTest.loadedUrl and ScreensTest each build an SWWebViewControllerActivity with tabIntent(INFO_WEATHER) and then call the public findWebView on its decor view. The duplication means each copy can drift, for example in which charset form it uses.

I'm moving both steps into AppUnderTest. One helper returns the bundled park text using StandardCharsets.UTF_8. Another opens the web tab the way the tab host would and returns the WebView, which lets findWebView become private. SWParkInfoTest then only calls the park helper and imports AppUnderTest. The others need matching edits:
- drop their now-unused tabIntent imports, and WheelTest its Robolectric import;
- in ScreensTest, get the activity for onKeyDown back from webView.getContext().

The tests' assertions and behaviour should not change.